The login screen prefills the user's name and email by reaching into the internal fields of the FirebaseAuth instance and casting them to an unclearly named type. That breaks whenever the SDK's internals shift. It should read the signed-in user's display name and email through Firebase's public API.

Right now LoginActivity checks FirebaseAuth.getInstance().f for null. It then casts that field to c3.e_2 and pulls name from b.c and email from b.e. If nobody is signed in, it falls back to the "display_name" and "email" intent extras. Those field names and the cast only make sense against one exact build of the Firebase library. Any dependency bump can silently map them to different data or fail the cast. I'll switch to getCurrentUser() for the null check and use getDisplayName() and getEmail() for the values. The fallback branch stays as it is. Note that getDisplayName() can return null for some providers.

The same internal-field pattern appears in the Google sign-in completion listener, the ad click handler and the OTP and Google login activities. Those need to move to the public API together so nothing still depends on the raw fields. A test should check both paths. With a signed-in user, name and email come from the current user. With none, they come from the intent extras.